The geolocation config fetcher treats configs as untyped Any and casts them to GeolocationConfig by hand in both the change check and the setup step. A wrong type only fails at runtime. The fetcher should work with its config type directly and be checked at compile time.

Today GeolocationConfigFetcher extends BaseConfigRepository with only the API type as a parameter. Because of that, isChanged and applyConfig take Any. Each one casts to GeolocationConfig itself, and isChanged also casts the stored this.config to GeolocationConfig?. The base class probably has no idea what the config type is, which is what forces these casts. I want to add the config type as a second type parameter on the base class, giving BaseConfigRepository<GeolocationConfig, GeolocationApi>. Then isChanged can take GeolocationConfig? and read a typed currentConfig, and applyConfig becomes initApi(config: GeolocationConfig) with no casts at all.

The behaviour should stay the same. With nothing stored yet, the first config still counts as changed, and after that only a different baseUrl counts. The incoming value is nullable in the new signature, and I assert it non-null, matching the old unconditional cast. Changing the base class signature means every other subclass needs updating too, and that still needs checking. A test should pin down that the first config counts as changed, that an identical baseUrl does not, and that a different baseUrl does.